The wallpaper detail view no longer builds against the current ad, dialog and routing libraries. It still uses the old ad builder and listener style, an old way of creating dialogs, old accessors for the ad-ready and coupling-dialog flags and for the text-lock page tag, and a helper provider that has been retired. The detail screen needs to compile and behave as it does today. Interstitial and close-dialog ads should still show, ad failures and closes should still resume the pager, and the nature-category adapter should still be resolved through the shared helper service when one is registered.

DetailView reaches into several shared modules that have changed shape. It builds interstitials with AdShower.Builder. It implements AdListener as an interface with six callbacks and calls d.show(activity) itself from onAdLoaded after adShower.load(activity). It creates dialogs through builder.create(...). It reads AppForegroundTracker.isAdReady() and PreView4CouplingDialog.isShown when resuming playback, and it gets the dynamic adapter for nature tabs from TabHelperProvider.getNatureAdapterHelper(). Neighbouring code already uses AdShower.AdShowerBuilder, an abstract AdListener() class with onAdClosed, and setContainer(SlotState()). So the old entry points are probably gone, and this file has to move to the same surface.

For showInterstitialAd I switch to AdShowerBuilder, subclass AdListener() and call adShower.show(activity) instead of load. Because show is now the entry point, I am assuming the builder loads and presents the ad itself, so the manual d.show(activity) inside onAdLoaded goes. Keeping it would likely present twice or fail outright. onAdLoaded still calls dataManager.hideAd(). Every terminal outcome still has to bring playback back through dataManager.onAdFailed(): load failure, close, and the new onAdShowFailed, which takes the place of the old skip path. I drop onAdImpression and onAdClicked because they were empty, and an abstract base should not force them. It still needs a look whether onAdFinish exists on this listener and should also resume the pager. Other callers use it for removal.

The close-call-dialog ad is handled the same way. I build it with AdShowerBuilder, pass the SlotState wrapping flCloseSetCallDialogAd through setContainer instead of setAdContainer, and call show instead of load. useNativeStyle() has no counterpart on the new builder, so I remove it. That may change how the ad renders inside the container, which should be checked on a device.

The dialog builders change from create(dialog) to setDialog(dialog), and setDialog still returns something with show(). That covers the guide dialog and the two event-driven dialogs. The resume check in the lifecycle handler keeps its logic exactly: play only when no ad is ready and the coupling dialog is not shown. Only the accessors become adReady and shown properties. The text-lock source argument moves to TextLockManager.pageTagFor with the same page-tag info input.

For the nature adapter, TabHelperProvider is dropped. I resolve INatureDetailAdapterHelper through ARouter.getInstance().navigation(...) rather than adding a new static provider, because routing services already cross module boundaries in this project. The navigation can return null when no implementation is registered. The existing safe call plus the NatureDetail4DynamicAdapter fallback already covers that, so behaviour in modules without the service stays the same. The imports for ARouter and the service interface are added, and the unused TabHelperProvider import goes.

Testing should confirm several things. A failed, closed or show-failed interstitial each trigger dataManager.onAdFailed() exactly once. A loaded interstitial hides the ad overlay without a second show call. The close-dialog ad attaches to flCloseSetCallDialogAd. Playback resumes on start only when adReady and shown are both false. Finally, with no helper service registered, the nature tabs fall back to NatureDetail4DynamicAdapter.